DistanceCache still relies on the catch-all Utils helper for two jobs: turning the device's location into a GeoPoint, and writing log lines. The codebase is moving away from that grab-bag toward focused helpers used elsewhere, such as Logger. DistanceCache should follow suit and keep its behaviour exactly the same.

Today DistanceCache imports unnamed.Utils and uses it in three places. In two of them it reads LocationHelper.getLocationObj() and, when that is non-null, converts it with Utils.toGeoPoint(location): once in the pass over orders, and once in the refresh that collects staleIds. The third is logging the "DST_ORD" message about the apiData size through Utils.log. Other code in the project already logs through Logger.log, so Utils is being split apart. To keep DistanceCache compiling against the new layout, I am switching it to Logger.log and to a toGeoPoint extension on the location type, imported as unnamed.toGeoPoint.

An extension fits here because the call site already has a non-null location after the null check. The null handling stays as it is, so lk and loc are still null when there is no fix. I also have to confirm that the extension's receiver type matches what getLocationObj returns and that the conversion behaves the same as the old helper. A quick check should pin down that a known location still maps to the same GeoPoint and that the log tag and text are unchanged.